The word detail tests stop at text, tabs and audio. They never confirm that the word's picture is actually requested, or that the night-mode switch really rebuilds the screen, so regressions there go unnoticed. Separately, the word book stores a study plan for chapters whose plan number is zero, and it shouldn't.

In the first WordDetailTest case I check the symbol, meaning and first tab label, then wait for the MediaPlayer to play apple.mp3. Nothing checks the image. I'll have Backend.await poll until Backend.server.lastParams("files/dict/apple.png") is non-null, before the audio check. Polling the fake server beats inspecting the ImageView, because it proves the request for that path went out, whatever the image loader does with the result.

In the settings case I assert the prefs, night mode and the started QuestionAnimActivity, but not what happens to the screen itself. The night-mode toggle probably recreates the activity after a short delay. So I'll idle the main looper for 600 ms and assert isDestroyed() && !isFinishing(). That pins a recreate rather than a finish. If the delay grows past that window, the test will catch it.

In WordBookActivity, saveOrUpdate currently runs for every chapter, including those with plan_num of zero. I'll only write HS_dict_word_plan when plan_num > 0, so a zero no longer creates or overwrites a stored plan.